The generated data binding classes for the web view layout and its sibling layouts (charts, comment progress, image item, coins date and others) do not line up with the data binding base class. They refer to its nested type and its methods by short, unclear names, and they leave out some members the base class expects subclasses to provide. As a result these classes probably do not build or override correctly against the library. The binding classes should build cleanly against the standard library API and behave as normal bindings for layouts that bind no expressions and no variables.

Right now WebViewBinding declares its included layouts field with the type ViewDataBinding.i_2. Its public constructor gets its views from ViewDataBinding.t with a count of 3, and its private constructor finishes by calling y(root) and q(). It overrides q, o and g, which mark the dirty flag, report pending work and clear the flag, and q calls w to schedule a rebind. What these short names mean is unclear from the code. I expect the library knows these members as IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the @Override annotations probably point at nothing and the calls probably do not resolve. The class also leaves out setVariable and onFieldChange, which I believe the base class requires. That would leave WebViewBinding abstract.

I will keep the logic and only rename to the library's names. The dirty flag starts at 0xffffffffffffffffL. invalidateAll sets it to 0x1L and requests a rebind. hasPendingBindings returns true while the flag is nonzero. executeBindings resets the flag to 0. The count of 3 stays, with the root at index 0. I considered adding adapter methods under the short names, but that would keep two vocabularies alive. For setVariable, the layout declares no variables, so returning false is the honest answer: it says the variable was not accepted. onFieldChange likewise returns false because nothing is observed.

The same change has to go into ChartsBinding, CommentProgressBinding, ImageItemBinding, CoinsDateBinding and the other binding classes in the set, each keeping its own count. The superclasses such as TapJoyWebViewBinding still need a look to confirm they forward the constructor arguments unchanged. A test should inflate the layout and check four things: that the frame is found, that its tag is cleared, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.